The event detail screen formats ICCIDs with a static helper on YSimcardView, a view class in the myKsimcard SIM-card adapter package. The screen also takes its ICCID chooser adapter from the old specificActivity.ysim package. This ties activity-detail code to an unrelated SIM-card view and to a legacy adapter location, which gets in the way of modularising the activity-detail code. The screen should show ICCIDs and pick cards exactly as it does now, but with no dependency on YSimcardView or the old ysim package.

SpecifcEventsActivity displays the ICCID in mIccidNoTv in three places. The first is when a card is picked in the chooser dialog. The second is when no ICCID is set yet and the first entry of ysim_iccid_list is used. The third is when mYSimIccid is already set. Each place calls YSimcardView.getSplitIccid. The chooser list comes from ChooseIccidAdapter in com.ralvonex.adapter.specificActivity.ysim. The only reason the activity imports the myKsimcard view is that it needs a string-splitting helper, and that coupling is what I want to remove.

The same split helper is available as CommonUtil.getSplitIccid in the base business util package, and the TopUpChooseIccidModel classes are moving to it as well. I'll use that in all three call sites. The ChooseIccidAdapter import should point at com.ralvonex.modules.activity_detail.view.adapter, which is probably where that adapter now lives. I could copy the splitting logic into the activity, but that would fork the formatting, and the dialog, header and list models have to show the same string. A single shared helper keeps them consistent. The import for YSimcardView then goes away. For now I'll write the CommonUtil calls fully qualified, though an import would be tidier.

I need to check that CommonUtil.getSplitIccid formats the same way YSimcardView's version did, including how it handles null or empty input. The branch where mYSimIccid is already set passes the field straight in, so that input can reach the helper. I also need to check that the relocated ChooseIccidAdapter keeps the same constructor and callback shape the dialog code uses. A test should pin down that the three display paths and the Epoxy models all render an identical split string for the same ICCID, and that picking a card in the dialog updates both the adapter's selected ICCID and the text view.